When someone in a timezone ahead of UTC, such as Japan, adds a vacation, it is saved one day early: picking a range from the 5th to the 8th stores the 4th to the 7th. The list and the server both show the wrong days. Users west of UTC do not see this, and editing an existing vacation is not affected. A vacation covers whole calendar days with no time of day, so the days a user picks should be the days that are stored and shown, wherever the device is.

When adding a vacation, the request builder takes the text in from_date_tv and to_date_tv and passes it through CommonUtility.convertDateTimeIntoUTC, using "MM-dd-yy" as both the input and output format. That reads the picked day as local midnight, moves it to UTC and formats it again. West of UTC, local midnight is still the same date in UTC, so nothing changes. East of UTC, local midnight is the previous evening in UTC, so vacation_from and vacation_to both go out one day early. A date with no time of day should not be shifted by timezone at all. The edit path already sends the date as it was picked, so I will make add do the same with CommonUtility.convertDateFormat and the same "MM-dd-yy" format, which only normalises the text. Fixing it on the add side means the two paths agree again.

I also considered keeping the UTC conversion and anchoring the date at noon instead of midnight, or shifting it back when it is displayed. Both keep a timezone step that a calendar day does not need, and they would still differ from edit. The server probably reads these values as plain days, so sending the picked text is the simplest consistent choice.

While in this code, I want to tidy the month handling in datePickerFromDate and datePickerToDate. Today cu_month is parsed with "MM", so it is one-based, and each DatePickerDialog call subtracts 1 when it is built. I would rather store cu_month as zero-based at the point of parsing, which is how the pickers take it, and pass it to the dialogs unchanged. Then the field means the same thing wherever it is read. The comments need updating: "03-05-25" now gives 2, 5 and 2025, and the picker still opens on (2025, 2, 5). I still need to check every other reader of cu_month, and whatever the ParseException path leaves in it, to be sure they all expect a zero-based month. If the fallback sets it from a Calendar month, the old "- 1" was probably wrong there anyway.

For the test, I will move the existing add flow into a shared helper that adds a vacation from a day to three days later through the dialogs, then checks that both the list and the server hold those exact days. addsVacationWithDatePickers then just calls the helper. A second test sets the default TimeZone to Asia/Tokyo, runs the same helper, and restores the original zone in a finally block so other tests are not affected. That test pins down the east-of-UTC case that fails today.